Subscription timestamps come from System.nanoTime, which counts from an arbitrary origin, so they are not real times. They need to be wall-clock time in microseconds, so they mean the same thing across devices, reboots and the server. Settings-update posts have the same flaw.

Right now buildSubscription stamps each new Subscription with TimeUnit.NANOSECONDS.toMicros(System.nanoTime()). The comment above it already admits this is not wall-clock time. System.nanoTime only supports measuring elapsed time inside one process, and its origin is arbitrary. Any server or later session that compares these values, for example to pick the newer of two subscription updates, gets nonsense. I'll switch to TimeUnit.MILLISECONDS.toMicros(System.currentTimeMillis()). That keeps the microsecond unit the field probably expects while anchoring the value to the epoch. The sub-millisecond digits are always zero, which should not matter for ordering user actions.

I'll also fix the comment so it matches. MessageWrapper builds SettingsUpdatePost with the same nanoTime expression, so I'll change it the same way to keep both payloads on one clock. Rows already stored with nanoTime values can't be corrected and may compare oddly against new ones; that still needs a look. A test should check that the timestamp falls between currentTimeMillis*1000 sampled before and after the call.